There is no test showing that an organization meeting can be recorded as a learning session for a discussion. I want a test that links a meeting to a discussion and checks that it then appears in that discussion's learning list by name. This guards the link between the two modules.

PartyAdministrationTest has end-to-end checks for orgs and group membership, but nothing goes through the orgmeeting and discussionlearning endpoints together. The flow I want to protect is this. A branch org is created with addOrg. A meeting is saved on it through PUT /module/orgmeeting/saveOrUpdate, and the orgMeetingId comes back under data. POST /module/discussionlearning/add links that id to a discussionId. GET /module/discussionlearning/list, filtered by discussionId, should then return the meeting.

I use the run suffix in both the meeting name and the discussion id so repeated runs don't collide with earlier rows. That keeps the list filter limited to this test's own link. I check that add returns code 0. Then I check that the first list entry's meetingName equals the name I saved, and I put the whole list in the failure message so it can be read. I pass pageSize and currentPage explicitly, probably because the list endpoint pages its results. The meeting JSON carries meetingType 2 plus fixed start and end times. Whether saveOrUpdate rejects payloads with fields missing still needs a look.